The shopping cart screen and the cart tab have problems in edit mode. After scrolling, which rebinds rows to other cart lines, a line can end up with another line's quantity. Emptying a quantity box can warn more than once. Separately, when a refresh reply carries no cart lines, for example because the request failed, the old rows stay on screen and the pull-to-refresh indicator keeps spinning. The fix should keep each line's quantity tied to that line, show the empty-quantity warning once per edit, and always clear the rows and end the pull. It is needed in both places.

Each bind calls holder.addTextChangeListener on edit_count with a new TextWatcher, and nothing ever removes the old one. A recycled EditText therefore builds up one watcher for every bind it has had. The position tag is meant to make stale watchers skip writing. The trouble is that it is set only after the !canEdit branch has already called setText with the new line's quantity. During that setText the tag still holds the previous position. So the previous bind's watcher still passes its check and writes the new line's quantity into its own captured shoppingCartBean. Every extra watcher also reacts to each edit, and that is probably where the repeated warning comes from.

I will move setViewTag for the position up, before the setText, so the check sees the current position. That alone still leaves watchers piling up. So I will also keep the current watcher on the EditText under a keyed tag (R.id.edit_count) and call removeTextChangedListener with it before adding the new one. On the first bind that value is null, which removeTextChangedListener should simply ignore. I still need to confirm that holder.setViewTag stores the plain view tag and not the same keyed slot, otherwise the two would clash. The fragment has the same adapter code and needs the identical edit.

In the refresh handler, shoppingCart is cleared every time, but notifyDataSetChanged and finishRefreshing run only inside the non-null branch. A reply with no lines leaves the adapter out of step with its emptied list, and the pull never finishes. Both calls belong after the if. A test should cover three things in both screens. Emptying a quantity in edit mode gives exactly one toast. Scrolling down and back leaves every line's quantity unchanged. A reply with no lines to an active pull clears the rows and stops the refresh.